When the home screen's thematic-activities exhibition request fails (for example, the server returns HTTP 500), the error goes unhandled. The app may crash or fail silently instead of telling the user. The subscription also outlives the fragment's view, so a late response can touch a view that no longer exists. The wanted behaviour: a failed exhibition request shows an error toast with the failure message, and the home list still appears. Any pending request is dropped once the fragment's view is torn down.

In HomeFragment.onCreateView I subscribe to thematicActivitiesExhibition() with only a success Consumer, and I keep nothing from that call. With no onError, RxJava sends the failure to the global error handler, which probably means a crash rather than a recoverable state. The subscription also holds onto `binding` and writes to the carousel whenever the response arrives. That can be after the view is destroyed.

The fix has two parts. First, I pass an error lambda that prints the stack trace and shows `Toasty.error` with the throwable's message. I'm copying the same pattern I'm adding to the prefetch subscriptions in LoginActivity so the app is consistent. Second, I add the Disposable to a CompositeDisposable and clear it in onDestroyView. I'm not tying this to onDestroy, because the binding belongs to the view's lifecycle. I use `clear()` rather than `dispose()` so the container can be reused if the fragment builds its view again. One edge case: the error handler calls `context!!`. If the view is gone, clearing in onDestroyView should stop the callback from running, so a detached fragment probably can't reach that call.

The home list comes from the static `ViewModel.liveDataItems` LiveData, not from this request, so it should still render when the exhibition call fails. The test should make the exhibition endpoint return 500 and log in as a teacher. It should then wait for the toast "HTTP 500 Internal Server Error" and check that the home list is still there.